The worker-list screens and their presenters compare the user's duty against a bare literal 14 to pick out the supervisor (jianli) role. This magic number is repeated in several places and hides what it means. The check should refer to the shared role definition so the intent is clear and stays consistent everywhere.

In this presenter, a user whose userDuty equals 14 and who arrives with forAuxiliary set gets GET_WORKER_LIST_JIANGLI_URL, with the id passed as lower-case "userId". Everyone else gets the default request keyed "UserId". The bare 14 stands for the jianli role. The same literal appears in the other presenter and in both NewWokerListActivity classes, where it hides the add button, swaps the filter grids for jianliTitle, and skips setRoleId. I want every one of these sites to use the common Role enum, through Role.JIAN_LI.getCode(). That keeps the comparisons as plain ints, so the branches should behave exactly as they do now, and it avoids adding a private constant per file that could drift.

For this file I import com.selleto.lib.common.role.Role and replace the literal in the endpoint condition. The "userId" versus "UserId" split stays as it is. I still need to confirm that JIAN_LI.getCode() really returns 14 and that it returns a type comparable with userDuty. A test should pin down that a duty-14 auxiliary user still hits the jianli endpoint with "userId". Non-auxiliary users and other duties should keep the default endpoint.